Our UI tests that drive the app through PhoneHost reach for two separate helpers to do two basic things. To let simulated time run, they call a static TestPhone.pass(host, ms). To activate a bottom-bar button, they call Screens.press(host, id), even though host.tap already handles everything else. Tests therefore read unevenly and need an extra import. Both actions are so common that they should be available straight on the host object. Tests could then say host.pass(ms) and host.tap(id) for every control, including the bottom edit-bar buttons such as bot_play, bot_remove, bot_add, bot_rename and bot_share.

Right now this test class imports TestPhone only to call TestPhone.pass(host, 300) or TestPhone.pass(host, 1000) after opening AddOptionActivity, long-tapping a playlist, pausing playback or removing a playlist. It also uses Screens.press(host, "bot_play") and similar calls for the edit-bar buttons, while taps on list rows like "Trip" or "Favorites" already go through host.tap. I'm giving PhoneHost an instance pass(ms) and making host.tap work for those bottom-bar ids. Then every test can drop the static helper and the separate press path. I prefer this to keeping both styles alive, because mixed idioms in a single test make it hard to see what is different about bot_* buttons. Probably nothing should be different.

The edge case is whatever Screens.press did that a plain tap didn't. It may have dealt with buttons that are dimmed rather than hidden, such as bot_rename at alpha 0.3 once two items are selected. It may also have dealt with views that a generic tap can't find or click. I still need to look at Screens.press and make sure host.tap covers the same ground before I remove any uses. If nothing else calls Screens.press, it can go. TestPhone.pass should either forward to the new method or be deleted once no callers remain. ActivityCommonTest, FavoriteFragmentTest and SSmusicActivityTest all need the same mechanical swap, and I should search the rest of the project for leftover callers.

The assertions stay exactly as they are, and they pin down the behaviour. After tapping bot_play the service holds 3 songs. bot_rename opens edit_text_playlist. bot_add leaves AddOptionActivity on top, and picking Favorites gives 2 favorite songs. bot_remove drops "Road" while "Trip" stays. If each of those still holds, host.tap and host.pass match the old helpers.